The thermostat pane builds the fan-stage display mask by calling the `ByteUtils` bit helper `setBitInByte`. The `ByteUtils` helpers are being consolidated, and that old name has to go. This pane needs to keep producing the same mask from the eight "show fan" checkboxes, with one bit per stage, while using the current `ByteUtils` API so the project still compiles once the old helper is gone.

Right now, when the settings are applied, the pane starts `showFan` at 0 and checks each of the eight checkboxes in turn, from `showFanOff` through `showFanAuto3`. For each selected box it sets bits 0 through 7 with `ByteUtils.setBitInByte`, then passes the result to `device.setShowFanStages`. One small oddity: the first call passes a literal 0 rather than `showFan`. That is equivalent only because `showFan` is still 0 at that point, so I leave it alone. `ByteUtils` is being unified, and other code now goes through `ByteUtils` as well; the BACnet dialog, for example, now uses `ByteUtils.toHexString` for its hex output. The bit setter is now `setBit`, so I rename each call site here and keep the bit positions and argument order unchanged. I'd rather not keep a deprecated alias, because it would leave two names for the same operation.

I need to confirm that `setBit` takes an int and a bit index and returns the value with that bit set, just as the old helper did. That matters mostly for bit 7, in case the new version treats values as signed bytes. I also need to find any other callers of `setBitInByte` elsewhere. A test should check that selecting all eight boxes gives 0xFF, selecting none gives 0, and a single box at index n gives 1 << n.